The free-text length limit for invoices is hard-coded as 320 in many places in both the create-invoice and edit-invoice dialogs. The literal sets the document limit on the pre-text and post-text areas, the "n / 320" counter labels, and the check that shows the limit notice. Changing the limit means finding and editing every copy, and a missed one would leave the counter, the notice and the real input limit out of step. The limit should be defined once and used consistently by both dialogs, with no change in behaviour.

Right now, in the create-invoice dialog, the number 320 appears in several distinct roles. It is passed to JTextFieldLimit when tArea_PreText and tArea_PostText get their documents, so it caps what can be typed. It is appended to the charCOunt1 and charCOunt2 labels, both in the initial setup after any stored text is loaded and in each insertUpdate, removeUpdate and changedUpdate of MyDocumentListenerPreText and MyDocumentListenerPostText. It is also compared with == to decide when to show the invOptionPaneFreeTextRowLimit message. The edit-invoice dialog repeats the same pattern with its own copies.

The problem is not a runtime bug. It is that these copies all encode one rule and are only kept in agreement by hand. If the limit moved to a different value in one spot, the counter could show a denominator that does not match the document limit. Or the == check could never fire, because the document would stop accepting input before reaching that length. I want a single named value so the rule lives in one place.

The project already has a utils package that holds Constants alongside OsCheck and Utils. The edit dialog can import utils.Constants for this purpose, so adding MAX_CHARS_FREETEXT there and using it in both dialogs fits. I considered a private static field in each dialog, but that still leaves two sources of truth across the two classes. Reading the limit back from the JTextFieldLimit instance would tie the counter code to that class's internals. A shared constant is the simplest option, and the create dialog needs the same import if it does not already have it.

Behaviour should stay exactly as it is. The constant must be an int equal to 320, so the == comparison keeps its meaning and String.valueOf produces "320" in the labels. I keep the == check instead of switching to >=, because changing when the notice fires is outside this task. The existing comments mention "0 / 320" and "exactly 320". They stay accurate as long as the value is unchanged, though they now name a number that comes from the constant, and I may reword them later. The changedUpdate handlers only update the counter, check for the notice and update the preview, and they stay that way. The ordering comment about calling setDocument before adding the listener still holds, because I only change the argument to JTextFieldLimit.

I also need to make sure I catch every 320 in both files. That means the two setDocument calls, the two initial label assignments, and three handlers per listener in each dialog. Any other free-text related 320 elsewhere, such as in PDF generation or XML invoice writing, probably deserves a look too, but I will not assume it exists.

For testing, a check should confirm that Constants.MAX_CHARS_FREETEXT is 320. It should also confirm that, on a freshly opened create dialog with no stored text, the counters read "0 / 320". Inserting text up to the limit into either area should be accepted. An insert beyond the limit should be rejected by the document. Reaching exactly the limit should trigger the notice. The same checks should pass on the edit dialog so the two stay in agreement.